The item list, which wraps a drop-down, reports no size of its own. Its look measures nothing, so the layout gives it no room and it shows up collapsed in the play screen. The list should take the size its drop-down wants, in width and in height.

ItemListView extends BaseContainerView and sets the drop-down, this.box, as its content. The layout asks the view for columnCount, columnWidth, rowHeight and rowCount. Going by the comment I plan, the list's look measures nothing, so those answers probably come back empty and the list gets squeezed. That matters more now, since the play screen is building more panels into one ChildLayoutPanel root. The list's true size is whatever its drop-down prefers, so the simplest fix is to forward each query to the box. columnCount and rowCount return getPreferredWidth and getPreferredHeight. columnWidth(height) and rowHeight(width) pass the cross dimension through to getWidthForHeight and getHeightForWidth. I could try to fix the look's measuring instead, but that would touch every view that uses it.

One edge case: box is assigned in the constructor before setContent, so it is never null when these are called. I still need to check that the base class doesn't add padding that this override would now ignore. A test should place the list in a layout and assert that its reported size equals the drop-down's preferred size, and that the height-for-width result tracks the box.